In the bubble popup setup of CompoundLetterView, a local variable is created only to hold a second name for `drawable` before it is passed to the touch listener. It adds noise without purpose. The code should read more directly, and popup behaviour must stay exactly as it is.

Right now the popup setup declares a local `dr` that is just assigned `drawable`. It is used once, later, when I construct the BubbleTouchListener that becomes the popup's touch interceptor. Between those two points only the popup window is configured (scroll fix, outside-touchable, content view, dropdown with the top padding) and nothing reassigns either variable. So the alias buys nothing. It only makes a reader wonder whether the two could differ. If `drawable` is a field or parameter that something else could change, the alias might matter. In this short stretch nothing does, so passing `drawable` straight in is equivalent.

I'll drop the local and hand `drawable` to BubbleTouchListener directly, together with `anchor` and `popupWindow` as before. That seems better than keeping the alias and renaming it, since a name nobody needs is still noise. Behaviour should not change at all. A test would just confirm that touches in the shown popup still reach a listener holding the same drawable.